The push notification manager no longer lines up with the current push APIs. It still serializes messages for statistics through a static JSON helper on PushMessage, and it asks the foreground activity to handle in-app pushes through an older PushHandler method name. The rest of the push code is moving to one shared way of turning a PushMessage into the "push_message" string, and to the renamed handler contract. This file should follow suit so it builds against those APIs. Its notify events should keep reporting the same fields, in the same way as the other push call sites.

Right now PushNotificationManager builds its notify events by passing the message to PushMessage.toJsonString. That covers the pending-message clear, the user clear, the FCM click, the RTM shown and the FCM shown events. In the same file, showAppNotification casts the top FragmentActivity to PushHandler and calls handleMessage to decide whether to show the in-app push. The related call sites in AppPushView and DeepLinkHelper now use a member-style serializer imported from PushMessage's companion, and the PushHandler-facing calls there use new names such as needIntercept and needEnterForeground. So this file has to move the same way, or it stops matching.

I'll switch every "push_message" value to message.serializeOrEmpty(), importing it from PushMessage.Companion, and change the handler call to onMessage. I'm choosing the companion extension over keeping a static-style call so that all the event builders read alike. Some call sites pass a nullable message, such as the user-clear and click paths where message?.id appears. So the extension probably has to accept a nullable receiver and fall back to an empty string, and I need to check its signature before relying on that. The fallback to false when the activity is not a PushHandler stays as it is. That means non-handler activities still cancel the app notification with the same warning log.

Other PushHandler implementers and any remaining toJsonString or toJson callers elsewhere still need a look, because the rename has to cover every use. A test should pin down two things. First, each notify event still carries message_id, push_message and scene, plus by_user where the event already sets it. Second, push_message for a null message is an empty string rather than a crash or the literal "null". It should also check that showAppNotification returns early when onMessage returns false.